After a user joins a group, the chat fragment tells its hosting activity that chat is ready through an interface that the game activity no longer uses. So the MQTT connection is never started and group messages never arrive. Joining a group should bring live messaging up.

Right now onGroupJoined in ChatFragment2 sets up the figure map, points the chat topic at "G/" plus the group id, and may start a chat-record request. It then checks whether the activity is a ChatHost and calls onChatReady. The activity that actually hosts this fragment is a GameHost. GameHost builds the MqttClient, connects it and passes it to the fragment, so the handoff at the end of onGroupJoined never reaches it. I'm switching the import and the instanceof check to GameHost and calling connectMqtt directly. A separate readiness callback would only add a step that GameHost answers by connecting anyway. I'm updating the method's doc comment to match.

Several things need to stay in step. GameHost calls fragment methods such as setMqttClient, onMessageReceived, onRedPacketUpdate and resetRedPacket, and this class has to expose those exact names. Tool is also being trimmed, so the Tool.initFigureMap call at the top of onGroupJoined still needs a look. A test should check two things. Joining a group under a GameHost calls connectMqtt exactly once. Under any other activity it does nothing and does not throw.